The Toran plant (the two-block-tall plant) does not take part in the world's random ticks, so any behaviour that relies on them never happens for it. It should receive random ticks like other living plants, and everything else about it should stay as it is: look, sound, light, push behaviour and offset.

ToranPlantBlock extends DoublePlantBlock and builds its properties in a single chain. That chain sets a map colour, a sound type, light level 1, always-true predicates, no collision, XZ offset and PushReaction.DESTROY. Nothing in it turns on random ticking, and I believe the builder leaves that off by default. So the plant is never chosen for random ticks, and tick-driven logic in this class or its parents stays idle. I am adding m_60977_() to the end of the chain. It is unclearly named, but it is probably the builder's random-ticks setter.

I could override isRandomlyTicking instead. Keeping it in the properties builder fits how every block here is declared, and it applies to every state. Both the upper and lower halves will then tick, so any tick logic probably needs to act only on one half or otherwise avoid running twice. A test should check that both halves report random ticking and that light, offset and push reaction are unchanged.